In the phone remote dialog, the object used for the look choice is held in a local alias, `look`, and only reached through it. The neutral button's label and its wiring should call `LookTelecommande` directly, so readers see which singleton is used. The dialog should behave exactly as before.

Right now the dialog builder puts the `LookTelecommande` object in a local named `look`. It then calls `look.libelle(reglages)` for the neutral button's text. After `boite.showUnique()` it calls `look.brancher(...)` on the neutral button, which only exists once the dialog is shown. The local adds nothing, since it is the same singleton. Calling the object by name is clearer and matches how the other singletons are used nearby, such as `Tr.t` and `DialogButtons.style`. It is also in line with the related edits elsewhere, which move to direct static or method calls.

I drop the `look` local and call `LookTelecommande.libelle` and `LookTelecommande.brancher` directly. The `apparence = AppTheme` alias I leave alone for now. The order of calls stays the same: the label is computed while the dialog is built, and wiring still happens after show and styling. Nothing else in this file should need to change. A test only needs to confirm that the neutral button still shows the same label and still opens the look choice.